In the order confirmation screen, the show time is formatted by a helper whose name says it formats a price. It actually renders a timestamp as a date. The helper names, and the parameter names in nearby helpers, should say what they really do, so readers are not misled.

ConfirmOrderActivity sets showDateTv by passing vo.getShowTime() to PayDisplayUtils.formatPrice. That helper takes a long timestamp, returns an empty string for 0, and otherwise formats it as a date. The behaviour is fine, but the name suggests currency output. Someone could "fix" it into price formatting or reuse it for prices. Nearby helpers have the same problem. formatBracketed takes time/times even though the caller passes language and vision, and its comment uses a time example. findAvailablePrivilege calls its index sec.

I'll rename formatPrice to formatDateTime and update this call site. I'll rename the other parameters and the comment example to match their real meaning. The logic stays as it is. The one-value and empty cases still produce the same strings. Other callers of formatPrice probably exist and need a search before renaming. A test should confirm formatDateTime(0) returns "" and a nonzero timestamp still renders the same date string as before.